When a user taps download on an MCQ current-affairs item and then taps the same running download again to stop it, the app must not go on to offer the file for sharing. A stopped download should be reported as failed, never as complete, and nothing should be shared.

A second tap on a running download is meant to cancel it. The risk is that the cancel path ends in the same place a finished download does. If it does, the item's share flow fires and the user sees a share chooser for a file that was never fully fetched. The infographics side shows the intended behaviour. There, stopping should broadcast ACTION_DOWNLOAD_FAILED and not ACTION_DOWNLOAD_COMPLETE, and it should leave no transfers in DownloadManager2's stats. So the fix probably belongs in the shared download handling, not in each screen. I still need to check how the MCQ list's download button reacts to a completion broadcast.

For this screen, the test opens the drawer entry mcq_current_affair. It waits until "Monthly MCQs: May 2024" is shown, then taps the first row's download button twice. After that it asserts that no activity was started, meaning no share chooser. The existing share test also has to keep passing, so a normal share still reaches the chooser with the expected text.